Starting a new track, or switching to the repeating playlist, while one is already loaded leaves the earlier media player alive and never released. Each new playback should free the player it replaces, so old players don't pile up and hold audio resources.

AudioPlay keeps one static mediaPlayer. playAudio and repeatAudio probably just put a fresh player into that field. The old one is dropped without release() and still holds its native resources, and it may even keep playing. The cure is for both entry points to release whatever player is current before creating the next one. That has to happen in a shared spot so neither path can skip it. I could call reset() and reuse one player, but the new player gets its source from a raw resource each time. Releasing is simpler and matches what a fresh start means. The first call must handle a null field, and a player that was already released must not be released twice.

The test should play R.raw.om and keep that first player's shadow. It then plays again and checks that the first shadow is in the END state. Next it takes the second player, calls repeatAudio, and checks that the second player is also in END. That pins the release on both the plain path and the repeat path.